Page's state flags and hooks have names that say nothing true about what they do. "enabled" really means a layout is still owed, "dirty2" means a repaint is wanted, and "isClosed" decides whether a translucent backdrop is drawn behind the page. The names should describe that behaviour so subclasses and the canvas loop use them correctly.

Today Page has three names that mislead. setActive(true) sets enabled to true, and ScreenCanvas reads that flag to call applySize once and then clear it, so it really marks a pending layout. dirty2 is cleared in paintComponent, set by repaint() and setActive, and read by ScreenCanvas to decide whether to repaint. isClosed() makes paintComponent build and cache a static translucent checkerboard over the whole screen, which is backdrop behaviour for a modal page, not a closed one. Dialog backs that hook with a field called closed and a close(boolean) setter. I am renaming them to layoutPending, needsRepaint and isModal and leaving the logic alone. I am not folding needsRepaint into the existing dirty flag, because ScreenCanvas uses dirty separately to re-run layout.

The risk is a subclass whose override keeps the old name. DialogScreen's isClosed has no @Override, so if I miss it, it becomes an unrelated method and quietly stops overriding. I have to rename it along with Dialog's override and field, and every caller of close() also has to move to the new setter. ScreenCanvas has several key and pointer handlers that read the repaint flag, and all of them need the new name. The Dialog and DialogScreen paint methods call getWidth2/getHeight2, which move to getWidth/getHeight; I still need to check that those return the same sizes. A test should pin down three things. A page lays out once after activation and then has layoutPending cleared. A modal Dialog gets the backdrop and DialogScreen does not. The repaint flag still starts a repaint after input.